The schedule detail rows ("Terakhir", "Jatuh tempo km", "Jatuh tempo tanggal", "Perkiraan km tercapai") and the status summary gauge build and read their label/value and count/color pairs through an unclear type, `a2.g`, using fields `d` and `e`. That hides intent and ties the code to an opaque class. The pairs should use the standard Kotlin pair type, with the same rows and drawing as now.

In ScheduleContent, each optional row is built with `a2.g(label, value)` when its source value is present. The rows are collected with `listOfNotNull` in the fixed order last, km, date, estimate. Later the list is iterated, each item is cast to `a2.g<*, *>`, and the label and value are read from `.d` and `.e`. The status summary does the same with count/color tuples, and the odometer canvas drawer casts to `a2.g` and reads `d`/`e`. `a2.g` is an unclear name that only works as a generic two-slot holder. Since `kotlin.Pair` already has that meaning and readable `first`/`second` accessors, I'll switch to it rather than keep or rename the odd type.

Producers and consumers have to move together. If ScheduleContent builds `Pair` but the iteration still casts to `a2.g`, the cast fails at runtime. The same holds for StatusSummary and OdometerCanvasDraw, where the Java side uses `getFirst()`/`getSecond()` and needs the `kotlin.Pair` import. Other uses of `a2.g` probably exist and still need a look. Behaviour should not change: null sources still drop rows, `toInt()` still truncates km, the "±" prefix stays, and non-positive counts still draw nothing. A test should check the row labels and values and their order for a schedule with all, some and none of the fields set.